The view lookups in BatterySaver's onCreate, and in the other activities, adapters and custom views, still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, with no change to which views are bound or how the screens behave.

In BatterySaver.onCreate I bind eleven fields after setContentView: the text views for temperature, status, voltage, capacity, state, type, percentage and time, plus the ProgressBar, the optimize Button and the back ImageView. Each lookup is cast by hand to its field's type. findViewById now returns a generic type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop each cast and keep the view IDs and the order of the lookups unchanged. Type-checking moves from an explicit cast to the inferred one. A mismatched layout will still fail at runtime with a ClassCastException, just from a compiler-inserted cast instead.

This only holds when the result is assigned straight to a typed field. If a call sits inside an expression that needs a concrete type, it has to keep a cast or a type witness. Every assignment here is direct, and the same holds for the sibling activities, the RecyclerView view holders and HeaderView, so I'll apply the same cleanup across those files. No behavior test is needed. A clean compile, plus opening each screen once to confirm the views still bind, is enough.